The helper APIs this module calls have names that hide what they do. Alarm scheduling has two entry points that seem to do the same thing (run something after a delay), and their names do not say the delay is relative. The SMS helper's "valid for NameID" check really tests who sent the message, and its address getter is named unlike the rest of the code. The cellular connection's "connect" actually blocks until the link is up or a timeout passes. Callers should use clear, consistent names so the intent at each call site is obvious, with no change in behaviour.

Right now this module schedules delayed work two ways. The failed-CS retry path calls AlarmHandler.scheduleTask with a PendingIntent from BackgroundService.dispatcher.createTask and failedCsRetryInterval. The post-call timeout calls AlarmHandler.setAlarm with postCallPendingTimeout, whose comment says it defaults to 3000 ms. Both take a context, a pending intent and a delay, so they are probably one operation under two names. I am bringing both call sites onto one name that says "after this delay". The pending intent for the post-call alarm is built with FLAG_ONE_SHOT, and its factory name should say one-shot too. The call still passes PendingIntent.FLAG_ONE_SHOT explicitly, so the flag does not rely on the new name.

In onSmsReceived, SmsInfo.isValidForNameId(bundle) reads like a policy decision. It is probably just a check on the sender, so it gets a name that says that. getOriginatingAddress becomes a shorter "from" accessor. The local smsValidForNameID and the log text keep their meaning, and LookupHandler.lookupSms still gets the sender address. For the picture download, ConnectionMode.connect(EcidBaseHelper.hipriWaitSip) waits and returns a boolean. The new name should make clear the call blocks up to that wait, so nobody treats it as fire-and-forget.

These are renames only, so the definitions in AlarmHandler, SmsInfo and NetworkHelper.ConnectionMode must change, along with every other caller in the project. I still need to check that scheduleTask and setAlarm really behave the same before merging them, or the retry timing could shift. Tests should confirm that the delay is still relative for both alarm paths, that the post-call alarm fires only once, that SMS lookup still gets the sender address, and that a connection timeout still gives a null result.